SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 26, 24, 21 and 15. That makes the gates hard to read and easy to get wrong, and it differs from the usual Android style. I want every such check to use the named platform version codes, with no change in behaviour on any device.

In CrashBandage, the static setup picks an activity killer by API level. It uses ReflectiveActivityKiller at 28 and above, then the Api26, Api24, Api21 and Api15 variants, and leaves activityKiller null below 15. The message callback also handles message 159 directly on API 28 and above. Each gate is a bare integer, so a reader has to remember that 28 is Pie and 15 is ICE_CREAM_SANDWICH_MR1, not 14. I swap each number for its `Build.VERSION_CODES` constant: P, O, N, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. These are compile-time int constants equal to 28, 26, 24, 21 and 15, so the thresholds, the `>=` comparisons and the branch order all stay exactly as they are. The nearby comments that cite API numbers stay valid.

The same literals appear in many other places: screencast and MediaProjection gates, animator selection, APM and crash-fix launch tasks, bitmap pinning, GL context setup, network switches and others. I make the same mechanical swap there so the codebase ends up consistent. The `<` and `>=` checks keep their operators. The risk is picking a neighbouring constant by mistake, such as ICE_CREAM_SANDWICH (14) for 15, so I check each mapping. Because the values compile to the same integers, no new behaviour needs testing. Existing tests on the API-level branches should still pass unchanged.